In the delete-confirmation handler of SystemSettingsDialogFragment, the local variable holding the appliance model edit fragment is named as if it were an appliance details fragment. This misleads readers. It should be named after its actual type, matching the other branches, with no change in behaviour.

In the dialog's onClick, the branch for Types.APPLIANCE_MODEL looks up the fragment in R.id.item_detail_container. It casts it to ApplianceModelEditFragment but stores it in a variable called applianceDetailsFragment before calling deleteRecord. The neighbouring PRICINGITEMS branch names its variable after its type, pricingItemEditFragment. The appliance model branch reads like a different fragment class. That is confusing when someone looks for where appliance details are deleted, and it probably came from a copy of another branch.

The fix is to rename the local to applianceModelEditFragment. The cast, the lookup and the deleteRecord call stay as they are. The variable is local to that branch, so nothing else in the file or project needs updating. Because behaviour is unchanged, no new test is required. An existing test that confirms deleting an appliance model still calls deleteRecord on the fragment in the detail container would be enough to check it.